The photo inspection detail screen reaches its views through Kotlin synthetic properties generated from activity_photo_inspection_detail. The project is moving off that mechanism, and the photo model this screen uses now lives in the shared photo DTO package. As it stands, the screen will not compile once those moves land. The screen needs to keep working exactly as it does today: the counter, the order of the question panels, the date picker, the quality and hash scoring, and the report menu. It should look up its views the same way the already-migrated photo screens do.

Right now the activity names views straight from the layout through the synthetic import. tv_photo_inspection_cnt, ll_question1 through ll_question4, quality_score1–5, hash_score1–5, iv_photo, tv_question_1, tv_question_2, the rl_question* buttons, tv_photo_date_select and the rest all resolve this way. That import is going away, so every one of those references needs an explicit lookup. PHOTO also comes in from the photoInspection.data package. The sibling screens now import it from renewal.data.dto.photo. PhotoModifyActivity also stops reaching into photoInspection.data for TAGS and uses mPhoto.TAGS instead. This file should follow suit so the whole codebase uses a single PHOTO type.

For the replacement I'm following the pattern PhotoModifyActivity and PhotoUploadActivity already use: inline findViewById<T>(R.id.x) at each use site. I could introduce view binding or cache every view in a lateinit field. Either is cleaner in the long run, but both are bigger edits, and view binding also means build setup changes. Inline lookups keep this edit mechanical and line for line with the old references. That makes it easy to confirm that no behaviour moved. The repeated lookups are cheap at the rate these handlers run.

The type argument at each site matters. Anything that sets text or color is a TextView. Glide's into gets an ImageView. Views that only take a click listener can be plain View. The quality and hash score lists are fed TextViews because qualityScoreViewClick and hashScoreViewClick take TextView, and the click lambdas cast it as TextView. The panel list gets View. If an id ends up pointing at a different widget type than I assume, the failure shows up at runtime as a cast error, not at compile time, so each type needs checking against the layout. The comment on mQuestionViewList fixes the panel indices 0 through 5 that viewVisible depends on. I keep the add order exactly as it is. Swapping two lines would silently reroute the whole question flow.

One call needs more than a lookup. With the reshuffle, setSubmitCallback inside the PhotoReportDialog apply block no longer infers its type. I'm adding an explicit PhotoReportDialog type argument so the lambda still sees reason from the dialog. That is probably tied to how setSubmitCallback is declared as generic, so it still needs a look alongside whatever else changes in that dialog. Inside the DatePickerDialog callback I look up tv_photo_date_select again instead of capturing it. The activity is still alive when the callback fires, so this behaves as it did before.

Beyond this file, other screens still import synthetics and the old PHOTO location. PhotoUploadActivity is already being converted, and the rest probably need the same treatment before the Android Extensions plugin can come out of the build. Any remaining references to photoInspection.data.PHOTO have to go too.

A test should pin the behaviour that is easy to break by accident. The counter reads mInspectionCnt + 1 over the max, for example 4/10. Tapping "no" on question 1 posts "N", "Q" and scores "0" and "0". Yes on question 1 goes to panel 1 when PHOTO_DATE is null and to panel 2 otherwise. The date picker's ok button only advances once mPhotoDate is set. Each hash score tap posts the current quality and hash scores. An instrumented launch of the activity is the cheapest way to catch a wrong findViewById type or a missing id.